The voice-recognition result handler decides whether a result succeeded by comparing the result code to the bare number -1. A comment has to explain that -1 means "OK". The check should read as an ordinary success test against the framework's named result code, so readers don't need to know that convention. Behaviour must not change.

Right now the handler that receives the activity result compares activityResult.getResultCode() to the literal -1. The comment above the check says that -1 is Activity.RESULT_OK and that any other code, for example a cancelled recognizer, leaves the note alone. The logic is correct, but the magic number makes the code depend on that comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant has the value -1, so behaviour is the same. I'll also shorten the comment so it no longer explains the number and only says what happens for non-OK results.

I prefer the framework constant to a local named constant because the name then matches the documentation and the other callers of the result API. The non-OK path still skips the update. The inner handling that relies on get(0) throwing for an empty result list is untouched. Since nothing observable changes, a test only needs to confirm that RESULT_OK still updates the note and that a cancelled code still leaves it unchanged.